The config screen rows, starting with the item list row, hardcode their layout numbers and colours as bare literals: header height, per-item line height, add-button height, remove-button width, the label colour, and the panel fill colours. The same values are repeated across the list, toggle, slider and section header rows, and in the code that handles clicks as well as the code that draws. Changing the look or spacing means hunting down every copy and keeping them in sync by hand. I want these shared in one place so the screen stays consistent, while the rendered output and click behaviour stay exactly as they are today.

Right now ItemListRow bakes its geometry in as literals. getHeight returns 14 for the header, 20 per item and 18 for the add button. render centres the header with (14 - 9) / 2 and starts items at y + 14. consumeClick ignores any click with mouseY below 14 or a button other than 0, and computes the clicked index as (mouseY - 14) / 20. It places the remove area at rowWidth - 8 - 16 and looks for the add button at 14 + items.size() * 20 with a height of 18. The colours are raw ARGB: 0xFFE5E7EB for labels, 0x60353948 and 0x40222530 for the hovered and idle panel fill, and 0xFF22C55E for the hovered add label.

The real issue is duplication across files. ItemListRenderer repeats the 20 px line height, the 16 px remove width and icon size, and the same two panel fills. ToggleRow and SliderRow repeat the panel fills and the label colour. The slider and section header both use 0x40FFFFFF for dividers. The layout arithmetic in consumeClick has to agree exactly with what ItemListRenderer draws. If someone changes the entry height in one place but not the other, clicks land on the wrong item. That is the kind of drift I want to make impossible.

So I'll lean on a shared ScreenStyle holder in the ui package with named constants. For this file that means ITEM_LIST_HEADER_HEIGHT, ITEM_LIST_ENTRY_HEIGHT, ITEM_LIST_ADD_HEIGHT and ITEM_LIST_REMOVE_BUTTON_WIDTH, plus COLOR_LABEL, COLOR_PANEL, COLOR_PANEL_HOVER and COLOR_ON. An alternative the code hints at is private static finals in each row class. That would tidy this file but still leave ItemListRow and ItemListRenderer holding separate copies of the entry height. The geometry has to be shared between them, so one holder is the point. Passing values through constructors is another option, but it adds plumbing for values that never vary at runtime.

I'll leave a few literals alone. The 9 used for text height and the 8 px side inset aren't part of this pass. I'll keep them as they are rather than widen the change. The comments mentioning "14 px header" and "18 px tall" remain true as long as the constants carry those values, so the values must match exactly. Headers and regular labels use COLOR_LABEL for 0xFFE5E7EB. COLOR_ON has to be 0xFF22C55E, which suggests the toggle pill probably uses the same green; that still needs a look. I'm also adding COLOR_LABEL_MUTED, COLOR_SUBTITLE, COLOR_SECTION, COLOR_DIVIDER and COLOR_UNKNOWN_ITEM_BG, plus ITEM_LIST_ICON_SIZE and ITEM_LIST_ICON_GAP, so the sibling rows and the renderer can drop their literals too.

On edge cases, the integer division in consumeClick must behave identically. mouseY 50 still maps to index 1 only if the header is 14 and the entry height 20. Clicks in the header band are still rejected by the strict less-than check. The remove hit range stays half-open at rowWidth - 8. The add-button band is still half-open at addButtonY + ITEM_LIST_ADD_HEIGHT. With an empty list the add button sits right under the header, as before.

A test should pin the constants' values and confirm the behaviour is unchanged. getHeight for n items should equal 14 + 20n + 18. A click at a given row-relative y should resolve to the same item index as before. A click in the remove band should remove the item, and anywhere else on an item line should just be consumed. A click just below the last item should trigger onAddItem, while one in the header or with a non-left button should return false. Checking that the renderer's per-item offsets line up with consumeClick's arithmetic for a few list sizes covers the drift risk directly.